The exercise screens have several names that describe the wrong thing, which makes the favourite, note and paging code easy to misread. The activity's favourite-state query is named like a setter although it only reads the stored flag. In the do-exercise fragment, a variable called noteContent holds the "no self note" placeholder text, the list of tag-row entries is named after the QQ group, and the parent pager index is called a child index. The review fragment stores the note title in a variable named after the placeholder text. Names should match what they hold, with behaviour unchanged.

The activity exposes setIsfavorite(qid), which parses getSubmitData(qid) and returns its "favorite" boolean. It never writes anything. Yet every call site in the do-exercise fragment, in setAnswer paths and in setSubjectiveParam, reads like a setter, and so do the assertions in both test classes. A reader following the favourite flow could easily think the state is being changed there. I want the method named as the boolean query it is. It is public and the tests call it by name, so renaming it means updating every caller along with the tests.

Several locals in the fragment mislead in the same way. noteContent holds "text_noselfnote", the fallback text handed to ExerNoteAdapter when the user has no note of their own, so I'll call it noSelfNoteText. submitData holds only the "answer" sub-object of the submit JSON, and a separate submitJson already exists, so answer describes it better. In the tag-row setup, the JSONObject wrapping the "point" array is called position. The anonymous onTagClick also has an int parameter named position, which shadows that local inside the listener. It still compiles but reads badly, and pointJson removes the clash. qqbean collects the point labels and then at most one QQ group entry taken from the config, so tagBeans fits its role as the adapter's data.

In the next-page handling, the else branch takes activity.vpContent.getCurrentItem(), which is the parent pager, but stores it in childCurrItem. It then compares that value against parentTotal and increments it to move the parent pager. The child position in this method is curChildPagerPos, so the wrong label sits right beside the real child index. I'll rename it parentCurrItem. The comparison against parentTotal and the pre-increment stay exactly as they are.

The review fragment has the opposite mix-up. text_noselfnote there actually holds the notearea "title" and is passed to tvNoteTitle. The real no-self-note text is passed to the adapter as textNoself. I'll rename the title variable to noteTitle so the two fragments use matching names for the same data.

I could leave the names alone and add comments, or keep the old method as a deprecated alias. Comments would not fix what readers see at each call site, and the alias would keep the setter-like name in use. All of the method's callers are within the app and tests, so a straight rename is cleaner. Before committing, I still need to search the whole project for any other setIsfavorite callers beyond the ones I know of. I also need to check that the new local names do not collide with fields or other locals in these methods. answer and tagBeans are the likeliest to clash, and tagBeans is captured by the anonymous listener, so it has to stay effectively final as qqbean was. That holds, since it is declared final and never reassigned.

Nothing here should change behaviour, so the existing tests are what must pin it down. They click fl_favorite and then assert the favourite flag for q202, q103, q201 and q301. They also check wstatus from getSubmitData and move across parent pages with btnNext. Those assertions only switch to the new method name, and they should keep passing with the same expectations. The next-page assertions in particular guard against any slip in the parentCurrItem comparison or increment.